The editor toolbar's undo and redo buttons must stay enabled or disabled according to where the user is in the edit history. The screen still reads the history position directly, which no longer fits how the editor now exposes it. The comment explaining the flags also names the wrong value.

Right now the toolbar builds three enable flags by index, one for each action. Undo is enabled while editor.historyIndex is below F5.H_2.q0(editor.history), which is probably the last index. Redo is enabled while the index is above 0. The third action is enabled only when getSnapshot() is non-null. The comment says selectionRange drives undo, which is wrong and misleading. The editor is moving to expose the index through getHistoryIndex(), probably so the value has one owner and reads can be observed. A direct field read here would either stop compiling or bypass that owner, so I go through the getter rather than keep the field public. I also rewrite the comment to say the history is newest first.

The comparisons stay exactly as they are. Only the way the index is read changes. Any other place that reads historyIndex directly still needs a look.

A test should pin down three cases. At index 0 with several entries, undo is enabled and redo is disabled. At the last index, undo is disabled. With an empty history, both are disabled, assuming q0 gives -1 there, which needs checking.